Several Rx chains in the settings code are stored in raw `Single` or `Observable` variables. In SettingsDisableListener, the chain that disables the setting and turns the switch back on if the request fails is one of them. The raw types produce unchecked warnings and lose type information. These variables should carry an explicit type argument so the code compiles cleanly, with no change in behaviour.

In the disable listener, the chain is built from `SingleFlatMap` over `create` and an `ActionAdapter` of kind 3. It subscribes on the io scheduler, observes on the main thread, and ends up in a raw `Single`. That chain is then subscribed with a kind 7 `ResultConsumer` and an error consumer that turns the switch back on. Because the variable is raw, the compiler loses the element type, and later calls on it are probably unchecked. I'll declare it as `Single<Object>`. The consumers are untyped helpers, and other code already uses `Object` (for example `AutoDispose.<Object>autoDisposable` in LoginFragment), so a narrower type argument would need casts I can't justify.

The same change applies to the `finished`/`saved` variables in DialogActionListener and LoginFragment and to the `Observable` in SettingsDialogClickListener. Nothing about scheduling or disposal changes. A test only needs to check that success still goes to the kind 7 consumer and that an error still re-enables the switch.